When the home screen is recreated, for example on rotation, the timer belonging to its old view keeps running. That stray timer then produces its own effects, such as toasts, alongside the new screen's. After a recreation, only the live home view should still be ticking.

The home view in MainActivity probably starts a repeating timer for its periodic work, such as the remote-time check. Nothing seems to stop it when the view is torn down on recreate(). The orphaned timer keeps firing against a dead view, so its output can override or interleave with what the fresh view shows. I want the timer tied to the view's lifetime and cancelled when the view is destroyed or detached. Guarding each tick with an "is this view still alive" check would be weaker, because the timer itself would still be scheduled. Which callback fits best still needs a look.

For a test, in ToolbarAndLifecycleTest, I set the device weekday so it mismatches today and log in. Then I recreate the activity, reset ShadowToast, and advance 11 seconds. The latest toast must be remote_time_error_toast, which the new view raises.